The private helper that opens the share dialog in several detail screens (product, coin product, job, cooperate, service) is named showShareDosh, which looks like a typo. Rename it consistently across those activities so the code reads clearly and is easy to search.

In ProductDetailActivity, the share button's click listener calls a private method showShareDosh. It checks UserManager.isLogin() and then calls AlertDialogUtils.showShareDash, whose callbacks use bean. "Dosh" means nothing here, and the same misspelled helper is copied into CoinProductDetailActivity, JobDetailActivity, CooperateDetailActivity and ServiceDetailActivity. I rename it to showShareDialog, which says what it does, and update the click-listener call site in each activity.

The method is private in every class, so only its own call site inside that class has to change. Nothing outside these activities should be affected. I leave AlertDialogUtils.showShareDash untouched, even though its name is also odd. It is a shared utility, and renaming it would reach further; that deserves its own look.

The behaviour stays identical. Login gating and the bean null checks are unchanged. A build is enough to confirm that no stale reference to the old name remains. A quick manual tap on share in each screen is enough to check that the dialog still appears.